The saved-files screen's image and video pages each have their own copy of the same keyboard and file-list callbacks. The image and video detail-page callbacks are duplicated in the same way. Any fix has to be made twice, and the copies can drift apart. The video page should reuse the image page's behaviour, and only what truly differs should stay separate.

Today ImageSource and VideoSource are line-for-line twins. Each handles two kinds of callback. Kind 0 hides or shows the activity's bottomBar depending on the keyboard and the adapter's selected count. Kind 1 passes the list to FileSavedSelection.showFiles. The only difference is the fragment type each one holds. I want VideoSource to extend ImageSource, so ImageSource can no longer be final. Its field becomes a BaseFileSavedFragment, which I expect both page fragments share. I keep the public constructor that takes FileSavedImageFragment so existing callers compile. I add a protected constructor taking the base type for the subclass. The invoke bodies must only use members available on the base type: getActivity, getAdapter, and whatever showFiles accepts. That still needs checking against BaseFileSavedFragment.

I am doing the same on the detail side. ImageOperationCallback becomes open, and its fragment becomes protected. VideoOperationCallback then overrides only onDelete, which removes from the video list through RemoveSecondItemTask. Tests should confirm that the bottom bar on the video page still hides while the keyboard is open and returns once the keyboard closes with files checked. They should also confirm that deleting from a video detail page still removes the right video entry.